The activity's progress ticker still calls opaque numbered static helpers on the activity for time formatting, plus one more in its no-seek-bar branch. It also uses an older name for reading the playback position. The activity is being rewritten into readable, directly named members, so the ticker must work without those helpers.

Today the runnable asks `audioService.getPosition()` for the progress. For any value other than the -1 "no position" case, it sets the seek bar and formats the label through `Audio102399.access$2600`. When `seekBar` is null it calls `Audio102399.access$4000()`, whose purpose is unclear. The rewritten activity has no such accessors, and its broadcast receiver already formats positions with `TimeFormatter.format`. So I switch the ticker to that formatter and read the position with `getCurrentPosition()`. The drag label in `SeekBarListener3` moves to the same formatter, which keeps the two labels consistent.

I drop the null-seek-bar branch instead of finding a named replacement. Nothing in it touched the screen, and the service-connection callback loses its `access$4000` call too. The -1 path stays as it is: the label shows 0:00 and the seek bar clamps the value to 0. Rescheduling every 1000 ms still happens only while `isPlaying()` is true. A test should check that a real position gives the same label text as the drag path, that -1 gives 0:00, and that no reposting happens after pause or stop.